The feed UI tests read the staffd stub's handoff records in two places. A helper reads them only for the daily thread. The stock-thread test repeats the same lookup inline, with `th-stock` hard-coded. This duplication makes the tests harder to read and easy to let drift apart. I want one way to read handoffs for any thread, so that each assertion states plainly which thread it checks.

Right now `handoffs()` in FeedTest walks `StaffdStub.users.values` and joins each user's `threads["th-daily"]?.get("handoffs")` into one string. The stock-feed test needs the same data for `th-stock`, so its `waitUntil` repeats the walk inline with `any { ... contains(...) }`. The logic is the same but the thread id is wired in, and that is the only reason the inline copy exists.

I'll give `handoffs` a `thread` parameter that defaults to `"th-daily"`, so current callers keep their behaviour unchanged. The stock test then waits on `handoffs("th-stock").contains("宁德时代发布新电池")`. Joining all users and then calling `contains` is close to the old `any` check. Each missing thread still becomes the literal "null", as before, and a matching substring in any user still succeeds. I'd only worry if a handoff text could match across the join separator, and for this phrase that looks unlikely.

I'm not adding a per-user helper like the `stubSession()` accessor from the AgentSessionTest tidy-up. The feed checks span all stub users. I'm also not changing any assertion semantics: the daily-thread checks still read `th-daily` through the default.